This activity and its neighbours refer to storage folders by several different, overlapping names: a temp dir, a mosaic photo dir, a cell photo dir, an excluded path, a theme directory, and so on. They also read the theme folder's path through a field name that does not match the folder info type. The result is that the code no longer builds against the shared path definitions. Each screen also risks using a different folder for the same role. The app should use one consistent set of folder locations for CameraAce photos, MosaicAce output, and temporary files.

In this activity there are three places where paths are resolved. Shared images sent via ACTION_SEND are decoded and written as JPEG to a temp file built from PathConstants.TEMP_DIR and the base name. The setup block assigns mosaicPhotoDir from MOSAIC_PHOTO_DIR and ensures it exists, then assigns cellPhotoDir from CELL_PHOTO_DIR and ensures that exists. The theme-folder lookup compares themeFolderInfos.get(i).folderPath with the folder title plus "/". I am consolidating the path constants into CAMERAACE_FOLDER, MOSAICACE_FOLDER and MOSAIC_TEMP_FOLDER. Elsewhere the folder info exposes its location as path, and the master photo activity already queries with folder.path. So these old references have to move.

The mapping needs to match the progress activity. There, the master cells come from CAMERAACE_FOLDER, and both the selected cells and the output go to MOSAICACE_FOLDER. So mosaicPhotoDir becomes CAMERAACE_FOLDER and cellPhotoDir becomes MOSAICACE_FOLDER. The shared-image temp file goes to MOSAIC_TEMP_FOLDER. That is useful because FolderSelectionAdapter now skips any image path containing that same constant, so temporary copies do not show up as a browsable folder. The reuse-not-overwrite behaviour and deletion in onDestroy stay as they are. For the lookup, I only change the field name. The trailing-slash convention is still needed: titles have no slash and stored paths end in one. The comment still calls the field folderPath, which is probably worth updating while I'm there.

Other code also has to follow: the master photo activity's checks against the MosaicAce folder, ThemeSettings.getThemePath for the mosaic theme, and any remaining users of the old constant names, which still need a look. A test should pin down three things. First, the path the shared image is written to lives under the temp folder. Second, the two directories resolve to the CameraAce and MosaicAce folders. Third, a folder titled without a slash matches a theme whose path ends in one.